The bus search screen no longer builds against the shared base classes and support library that the rest of the app now uses. The city picker dialog, the move to the results screen and the API callback all use calls with unclear one-letter names, or older helper names that other fragments no longer use. I want this fragment to compile again and behave exactly as it does now: the city picker with its title and history headers, search filtering, saved history, date display, and opening results with back navigation to the search screen.

Right now this fragment holds its city dialog as an `android.support.v7.a.e` and builds it with an `android.support.v7.a.e.a`. It calls `b()` on the builder to get a dialog, `b(layout)` to attach the view, and `a(...)` to set the title. The results fragment is opened through `getSupportFragmentManager().a().a(R.id.container, f).a((String) null).a()`. These names are unclear. The fragment also relies on helpers that the sibling fragments have moved away from: `requestManager.request`, the `onApiResponse` override, `activity.cache` for the history list, `activity.formatMonth`, and a `name` field on `City`.

The other fragments are being moved to the same vocabulary. They use `sendRequest` on the request manager, an `onResponse` callback in `BaseFragment`, `activity.session` for stored data, and the readable AppCompat `AlertDialog`, `AlertDialog.Builder` and `beginTransaction().replace(...).addToBackStack(...).commit()` calls. This fragment has to follow that vocabulary. If it does not, its `@Override` no longer matches anything in the base class and the calls fail to resolve. So I'll go through it and map each unclear call to the readable API it stands for. The builder's no-argument `b()` becomes `create()`, `b(View)` becomes `setView`, and `a(CharSequence)` becomes `setTitle`. The transaction chain becomes begin, replace, add to back stack, commit. Using `replace` matches what the other fragments now do, and the existing comment says going back returns to the search screen, so the back-stack entry has to stay. I could keep local wrappers with the old names, but that would only hide the mismatch, so I'm not doing that.

The model renames need care. `City` now exposes `title` instead of `name`, but `HistoryCityData` still uses `name`, as the save path writes `tempCity.name`. That means the two conversions cross fields. In `addHistoryHeaders` a new `City` takes `title` from the history entry's `name`, and in `saveHistory` the history entry's `name` comes from the city's `title`. The adapter row, the selected target view, `cityNames` in the response handler, and the prefix filter in the search all switch to `title`. In the filter, the `length() > query.length()` check and the `substring(0, query.length())` comparison stay as they are. The history key "historydata" has to stay identical on both the load and the save side, and only the store changes from `cache` to `session`.

The dialog is built twice: once at the top of `showCityDialog` and again after the view, title and listeners are set. The comment explains that the first instance is replaced. I'll keep that order and just call `create()` in both places. The item click listener dismisses `dialog`, the field that the second `create()` assigns before `show()`, so it still dismisses the visible one.

The other changes are a rename of the month formatter to `reformatDate` with the same arguments, and the callback rename to `onResponse` with an unchanged `super` call and unchanged "bus"/"cities" matching. The sibling fragments are getting the same treatment in the same pass: the bus list fragment, the passenger details fragment, and the results fragment, whose `BusData` now uses `stoppages`/`location`. Any other caller of `City.name` or `activity.cache` still needs a look before this builds cleanly.

For testing, the main check is that the project compiles with the overrides resolving. Beyond that, I want to pin down these behaviours. The picker opens with the "select … start/destination city" title and the inflated layout. Typing a prefix filters by `title`. Picking a city sets the target view's text and dismisses the dialog. History round-trips through `session` under "historydata", and once the list already holds five or more entries the oldest is dropped before the new one is added. Tapping search opens the results screen, and pressing back returns to search.